The base view contract has two misleading names. Every presenter opens a request by calling `showError(null)`, and that call really puts up the loading dialog, which `hideLoading` dismisses later. Meanwhile the method called `showLoading` is what puts a message up as a toast. Anyone reading a presenter sees an error call where a loading indicator is meant.

The names should say what each method does: the loading dialog should be shown through the loading name, and toasts through a toast name. Behaviour should stay the same.

Today `BaseView` declares `showLoading(msg: String)`, documented as showing the loading box, and `showError(msg: String?)`. By how they are used, the names are swapped. In `HomePresenter`, `loadAdverts` (by its `getAdverts` call), `loadSubjectQuestions`, `loadNiceCourses`, `loadShortVideos`, `loadArticles` and `loadFloatAdverts` all call `view?.showError(null)` right after `checkViewAttached()` and before subscribing. The comment in `ArticlePresenter` says this null call is the loading state that `hideLoading` undoes in both branches. So the "error" call is really the loading entry point, and the other method is the toast.

I plan to rename rather than add aliases or a third method. The nullable signature moves to the loading name as `showLoading(msg: String?)`, and the old non-null method becomes `showToast(msg: String)`. Keeping both old names in parallel would keep the confusion alive. Every presenter start call then becomes `showLoading(null)`, and `BindWechatPresenter`'s `showError("")` becomes `showLoading("")`. The `AccountView` doc comment that points at the base error channel needs its reference updated too.

The dangerous edge case is the ordering of the rename. Any existing caller of the old `showLoading("...")` that meant a toast would still compile against the new nullable `showLoading`. It would quietly start showing a loading dialog. So before taking the name, I have to find every current `showLoading` call site and move it to `showToast`. Every class implementing `BaseView` also has to swap its overrides, and that work still needs a full look across the project.

A presenter test with a mocked view should pin down two things. The loading call happens with null before the model is subscribed, and `hideLoading` follows on both success and failure.